The search results adapter sets the tooltip on the shades-count icon through an unclear short-named helper, `r2.a`. Nobody can tell what it does or check it against the AndroidX API. Set the tooltip text ("N Options" for gift cards, "N Shades" otherwise) through the documented AndroidX compat call, so the code reads plainly and stays maintainable.

When a product has shades, `ResultsAdapter` makes `image_view_shades_count` visible and attaches a text like "$shades Options" (when tags contain `Constants.Tags.GIFT_CARD`) or "$shades Shades" (for other tags, or when tags are null). It does this with `r2.a` imported from `androidx.appcompat.widget`. That name says nothing about intent, and it ties the code to a symbol that is not part of the public appcompat surface. From the arguments, a view and a char sequence, it is almost certainly the tooltip setter. So I'll import `TooltipCompat` and call `setTooltipText` in all three branches. That keeps the text and the visibility handling exactly as they are. I'd rather use the compat helper than `View.setTooltipText` directly, because the compat version also covers API levels below 26.

The same kind of clean-up is happening elsewhere: `OrderStatusAdapter` moves to `getItem` and `submitList`, and `ReviewAdapter` moves to `isExpanded` and `toggle`. Other files probably still call short-named members and need a look. A test should check that a long press on the shades icon shows "N Options" for gift-card items and "N Shades" otherwise, including when tags are null. It should also check that the icon stays invisible when there are no shades.